The add-friend callbacks in UesrActivity put each toast message into a one-use local variable (s1, s2) before showing it. This adds noise and does nothing. The request is to tidy these spots so each toast shows its resource string directly. The visible behaviour should stay exactly the same.

In the add-friend flow, both the success and the failure callback post a Runnable through runOnUiThread. That Runnable calls hideLoading, reads a string resource (R.string.send_successful or R.string.Request_add_buddy_failure) into a local, and passes the local to showToast. The success path then sets tv_add_friend to "等待验证" and disables it. The locals s1 and s2 are read once and have unhelpful names, so inlining them makes the code shorter and no less clear. I don't want a shared helper for two call sites. Using a getString(int) overload would also work, but staying with getResources().getString keeps the code close to what is there now.

The order of calls must not change. hideLoading comes first, then the toast, then the button update on success. All of it still runs on the UI thread. Nothing else in these methods needs to change. A test or manual check should confirm that the same toast text appears on success and on failure, and that the button ends up disabled with the waiting label only on success.